The disk fields adapter can silently load a truncated record. When it reads a stored fields file, it assumes a single read call fills the whole buffer, but a short read leaves the tail zeroed and the record is then rebuilt from partial data. Also, if a read, write or sync fails, the file stream is never closed, so file handles leak. Reads should fetch the full file or fail clearly, and streams should always be closed.

Today the read path allocates a byte array sized to file.length(), opens a FileInputStream, and calls read(buffer) once, ignoring the return value. InputStream.read may return fewer bytes than requested, so the remaining bytes stay zero and attributeDecode and MQeFields.reMake work on a corrupted buffer with no error. The fix is to wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException if the file is shorter than expected. I could write my own read loop, but readFully already does exactly that and the matching adapter elsewhere is getting the same treatment, so both stay consistent.

Separately, both the read and the write path call close() only on the success path. If read, write or getFD().sync() throws, the descriptor leaks. I'll put close() in a finally block in both places, keeping the sync before close so a completed write is still forced to the device. The EOFException from a file shrinking between length() and the read will now propagate. That is intended, since it fails loudly instead of corrupting data. A test should feed a stream that returns data in small chunks and check that the decoded fields match. It should also confirm that a failing stream still gets closed.